Application startup calls framework helpers whose names (single letters and numbered suffixes) say nothing about what they do. That makes context setup and the run-once migration after an upgrade hard to follow and easy to break. Startup should read plainly and behave as before.

Right now onCreate hands the application context to the framework through com.dalbeto.k.a_2.a. It then asks e.a() whether the app version differs from the stored one. If so, it runs VersionMigrator.migrate() and calls e.c() to record the current version. Finally it registers a LocationListener on the CityRepository session. The logic is fine, but nobody can tell from the call sites what each step means. I'll point these calls at descriptively named framework entry points: a context initializer, and a version store with isChanged and saveVersion. The order stays the same: initialize, check, migrate, then save. Saving after migrating keeps a failed migration from being marked done.

The CityRepository session is now a plain local holder whose a(Object) ignores its argument, so LocationListener is no longer passed from here. Whatever relied on that location callback, such as the current-city lookup, still needs a look. Other places that use the old context field and XML reader must switch too. A test should pin down that a fresh install counts as changed, that saving clears the flag, and that the saved value equals the running version code.